The transform engine's component id is reached through several different names across the codebase, including TransformFeature, TransformModule, TransformComponentIds, ComponentKey, ComponentType and ComponentIds. That makes the code hard to follow and easy to get wrong. Every caller should refer to one canonical holder of the transform id, and the engine bootstrap should too.

EngineManager's startup sequence obtains each engine through EngineRegistry.obtain. For the transform engine it passes TransformFeature.TYPE_ID, while other callers use TransformFeature.componentId or any of several other aliases. Those aliases probably resolve to the same integer, but I would still check that before relying on it. Each name is one more place to go wrong when the id or the engine changes, and the TYPE_ID versus componentId split is confusing on its own. I am standardising on TransformEngine.componentId, since that is the name the other call sites are moving to. Keeping TransformFeature as the canonical name would leave most of the aliases in place.

In this file only the import and the single obtain call change. The order of engine acquisition stays the same, which matters because IntersectionFeature lists the transform id among its DEPENDENCIES. Once every call site is migrated, the old alias classes probably need removing or deprecating, and I need to check that nothing else still references them. A test should confirm that after EngineManager initialises, EngineRegistry returns the transform engine for TransformEngine.componentId. It should also confirm that entities built later, such as rails and floors, still resolve a TransformComponent under that id.